The session's delayed actions still run against the old remote-session type, while the session activity now holds a SessionController. So the "background time limit", "paste not taken", "send Return after paste", "file request failed", "auto keyboard", "pointer capture", "key capture notice" and "reconnect on network" actions cannot be scheduled from the controller the session actually uses. Each of these actions should run on SessionController and keep its current behaviour: the same messages, the same guards and the same order of clearing state. Otherwise pasting, file requests, keyboard handling and reconnects break.

SessionRunnable wraps a session and a kind byte so that each small action can go to a handler as a plain Runnable. Today the session is a RemoteSession. Each case reads and clears its fields. Kind 1 drops pendingPasteText that the Mac never took and finishes the paste. Kind 2 takes pasteTarget, clears an empty pending text, and sends Return only if the target is still the active channel. Kind 3 reports a failed photo fetch or missing file paths while fileRequestId is non-zero. Kind 5 opens or closes the soft keyboard. The default case reconnects when a reconnect is pending and the session is not in the background.

The activity's controller field is now a SessionController, and the live protocol client there is a VncClient in rfbClient. A runnable built on RemoteSession no longer fits the object that owns these fields. The fix is to retype the runnable and its constructor to SessionController. Each access then goes to the controller member that carries the same meaning. pendingPasteText becomes pendingTypedText, finishPaste becomes drainTypedText, and showMessage with getString becomes showNotice with getFormattedString. pasteTarget and activeChannel become echoClient and rfbClient, both VncClient. The pending photo becomes pendingFinderFiles. The handler and surface view become mainHandler and surface. I prefer this direct retyping to a thin adapter that keeps the old names. The controller already holds this state, and a second set of names would only hide which field is really read and cleared.

Some mappings need care. The file-request guard in kind 3 moves to lastKeyTime. That name is unclear for a request id, so I need to confirm that the controller really uses it as the outstanding-request marker before I rely on it. In kind 5 the availability test becomes the sessionState.controlReady value, and the shown test becomes sessionState.isKeyboardShown(). The toggle becomes toggleInputLock and the wanted flag becomes cursorIsText. I should check that this toggle really shows or hides the keyboard. Kinds 6 and 7 now call updateVirtualDisplay and clearZoom, and I need to confirm that those are the controller's equivalents of the old deferred update and scheduled check. In kind 10 the unused KeyCaptureService registry local goes away, and so does its import. The message still depends only on the keyCaptureUsed preference, read from the activity's preferences with a default of false.

The guards must stay exactly as they are. Kind 1 acts only when the pending text is non-null. Kind 2 clears only an empty pending text, so non-empty text stays set. It sends Return (65293, pressed then released) only when the captured client is identical to the live rfbClient, so a replaced client gets no stray key. It always drains afterwards. The reconnect case still removes the scheduled reconnectRunnable before it clears reconnectPending and reconnects, so the scheduled reconnect does not run a second time.

Elsewhere, every place that constructs a SessionRunnable has to pass the controller. SessionActivity and the controller itself probably do this and need a look. I also have to make sure that SessionController exposes every member used here: disconnect, log, reconnect, reconnectRunnable, appSettings, activity, surface and the rest.

A test should pin down the following. Kind 2 sends Return only when echoClient is the same object as rfbClient, and it nulls echoClient and an empty pendingTypedText in both cases. Kind 3 does nothing when the marker is zero, and otherwise it resets the marker and picks the photo or the file-path message depending on pendingFinderFiles. Kind 5 closes the keyboard only when keyboardOpenedBySession is set. The default case does nothing while inBackground is true.